Several Robolectric test classes each keep their own private copy of the same small helpers: reading a TextView's text, querying one column through the app's content provider, and finding a labelled button in the floating action menu. The copies drift apart and add clutter. These helpers should be defined once, in the shared test base, and every test class should use the shared versions.

In MessagesTest, openCompose clicks the "Compose Message" button through a private fabButton helper. That helper looks up R.id.floating_menu as a FloatingActionMenu and scans its children for a FloatingActionButton whose getLabelText matches the label. If none matches, it throws an AssertionError saying "no button" plus the label. WallDetailsTest has the same loop under the name fab. The text and column helpers are also copied across QuizTest, GalleryTest, ProfileTest, AcademicsTest and LeaveAndRequestTest. I'm moving all of them into AppTestBase as protected static methods. The fab helper there takes an Activity, which means MainActivity still fits, so here I delete fabButton, call fab(main, ...) instead, and drop the clans FloatingActionButton and FloatingActionMenu imports this file no longer needs.

One trap is overload clashes. Some subclasses keep a text variant whose null handling differs from the base: WallDetailsTest's Activity version and HomeWallTest's View version return null for a missing view. A subclass static method with the same signature hides the base one, and hiding cannot narrow access. So those methods must become protected, not private or package-private. QuizTest's text(QuizActivity, int) is a separate overload and probably needs no change. No behaviour changes here, so the existing tests passing unchanged is the check. In particular, the compose flow must still find its button by label.